The enrollment-status compliance task pushes the enrollment status it gets back into the login-session code. The compliance layer should not depend on session handling. The latest enrollment status should still reach the component that keeps the app's operational data.

Today, once EnrollmentStatusTask has a deviceStatusResponse, it hands deviceStatusResponse.enrollmentStatus to LoginSessionManager.updateEnrollmentStatus. After that it checks for UnEnrolled or DeviceNotFound, where a second query has to confirm before a WIPE result is returned. The compliance task only needs somewhere to record the status. Calling the session manager ties this code to login-session behaviour it doesn't use.

I'm routing the update through OperationalDataInitializer.updateEnrollmentStatus instead. It probably takes the same enrollment-status type, so the call site stays a one-line swap. The import changes with it. The UnEnrolled/DeviceNotFound confirmation logic stays as it is, so the wipe path is unaffected. I still need to check that OperationalDataInitializer keeps the status in the same place the session manager did, and whether other callers of LoginSessionManager.updateEnrollmentStatus need moving too. A test should run the task against a stubbed status response and assert that the initializer receives the reported status. It should also assert that a single UnEnrolled answer still doesn't yield WIPE.